Several screens open their activities with the same copied snippet: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. The search screen's launcher is one of them. This launch rule should live in one shared place so every caller behaves the same.

SearchMainActivity.startAction builds an Intent to itself. It adds FLAG_ACTIVITY_NEW_TASK when the given context is not an Activity, then calls context.startActivity. LiveUtils and the non-Activity branch of CaptureUtils repeat the same steps. CommonUtils already has a start(Context, Intent) with that exact check, but it is private, so nobody else can use it. The cleanest fix is to make that helper public, document it, and route these callers through it. Writing yet another copy, or adding a new helper next to the existing one, would keep the duplication.

With the flag logic moved out, the android.app.Activity import in this file is no longer needed. CaptureUtils still uses Activity for its startActivityForResult path, so that branch stays as it is. The rest of CommonUtils.start presumably calls startActivity, but I still need to confirm that. A test should check two things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.